The community job tests press buttons by calling performClick on views directly, and for list rows they click a fresh view made by calling the adapter's getView with no parent. Those clicks pass even when the control is hidden, has no size, or is not the row the list actually shows, so the tests can approve screens a user could not operate. I want each press to go through the view as it is drawn on screen, the way a finger would. Where a screen leaves a header button with no label, it should get one, so that button can really be pressed.

Right now, in the dynamic-feed test, the praise, comment and delete controls come from adapter.getView(0, null, null). That builds a new row that is never attached to the list, so its listeners fire on a view nobody can see. The test only checks that iv_delete is VISIBLE on that loose row, which says nothing about what the screen shows. Elsewhere the dialog ok button, the submit and send buttons and the header right buttons are all pressed with performClick. performClick skips layout, visibility of parents and size, so it proves only that a listener is attached.

The fix is to press through the fixture's tap, which probably goes through the real touch path and so needs the view to be laid out and visible. I will route every press in this file through it, including the confirmDialog helper, which every dialog in these tests uses. The praise, comment and delete buttons need a better source than the adapter. I will take them from the row the list actually holds.

The feed list is a PullToRefreshListView, so the real ListView is its refreshable view. The pull-to-refresh widget probably adds header views of its own. The child index is therefore position plus getHeaderViewsCount minus getFirstVisiblePosition, not just the position. Before reading the child I advance the fixture a little, 20 units, so a pending layout pass runs and the row exists. I fetch the row again before each tap rather than keeping one. After the praise or the comment the adapter refreshes and the list may recycle or rebuild its children. A saved reference could then point at a row the list no longer shows. The separate visibility assertion on iv_delete can go, because a real tap on a hidden view should not succeed, and the post-removed check then covers it. The companion home test does the same with a plain ListView, waiting until the child count exceeds the position. Here I use a fixed advance instead, because the header offset has to be folded in anyway.

One thing a plain performClick hid is that several activities never set a label on the header's right button. Those are DynaimcActivity, MyAskActivity, MyPublishedActivity, the ask-answer detail screens, the article and medication detail screens, InformationDetailActivity and CirclePublishPhotoActivity. An empty TextView button likely measures to no width, so a real tap has nothing to hit, and a user would see nothing to press either. Each of these gets the text that fits its action, such as 删除 for delete, 提问 for ask, 发布 for publish, 更多 for more and 分享 for share. MainArticleDetailActivity still hides the button when opened from the carousel, and the text is set before that check.

Other places stay as they are. The doctor chooser still uses performItemClick on the expandable list, and the activity results are still delivered by calling onActivityResult on the fragment, since those are not user taps on a view. The asserted outcomes are the same as before: the praise and comment counts, the comment text, the removed post, the started activity class, the result intent and the question deletion.

What the tests should pin down is that each flow still completes when driven only through taps on views the user can see. The rows must be the ones the list displays, with the pull-to-refresh header offset applied. The header right buttons must carry a label so they can be tapped at all. If the offset arithmetic is wrong, the tap lands on a header or on a null child and the test fails, which is the signal I want.